AspectRatioImageView mishandles two anchor cases. When only the height follows the width, the measured width ignores the anchor limit. When no ancestor holds the anchor id and the view sits in a window, measuring fails. Both should measure correctly, with tests covering them.

The anchor search climbs getParent() while the parent is non-null and casts each one to View. In an activity the topmost parent is the window's root, which is not a View, so an unmatched anchor id throws during measure. I can stop the walk when the parent is no longer a View. That is simpler and clearer than catching the cast failure, and it ends the search cleanly at the root.

In the branch where the height follows the content width, the width spec passes through unchanged. The height then uses the anchored width fw, but the reported width does not. I will rebuild the width spec from fw plus padding and keep the incoming mode. The opposite branch, where the width follows the height, gets the same treatment for its height.

The tests should pin two results. A width-only measure of 300x150 under the 0.3 anchor should give "300x160". An activity view with a missing anchor and an exact 420 spec should measure 420 wide without throwing.